Tests can point the app's API calls at the test server only once, when the server first starts. A test that needs to simulate a failing page load has no way to switch the app to a failing address and then back again. Without that, retry-on-next-load-more behaviour cannot be tested.

Right now the server-start path in TestServer sets the "api.base.url" system property to server.apiUrl(). It then clears RetrofitWrapper's private static "instances" map by reflection, so wrappers built earlier don't keep an old host. That pairing only happens inside the one-time startup branch. A test such as the planned load-more failure case needs to point the app at a bad URL for one request and then restore the server's apiUrl(). Setting the property alone would not work, because cached RetrofitWrapper instances would keep the previous host. So I am moving the property write and the cache clear into one public static apiBaseUrl(url), which the startup path also calls. The youku property stays set where it is.

Clearing the map while app threads may be calling getInstance could race. That is probably why getInstance is becoming synchronized, though whether this fully covers clearing the map from the test side still needs a look. The new test should show that a failed page is requested again by the next load-more after the URL is restored.